When a table state message arrives, the game screen rebuilds its seat list and layout on the network-reading thread. The same seat data is read by the thread that paints the screen, so a repaint can happen halfway through an update and draw torn or inconsistent seats, or fail. Seat state should only change on the thread that paints it.

At the moment, once the seats are parsed from the stream, the handler calls loadState, applySeatLayout and Display2.dismissWaiting directly on the reader thread. It then calls enter if Display2.currentScreen is not this screen. The paint thread reads those seats at the same time, and nothing orders the two. My plan is to wrap that whole sequence in a Runnable and hand it to Display.getDisplay(GameMidlet.instance).callSerially. The state change then runs on the event thread, in order with painting, and I don't need locks spread across the paint code. The identity check has to become GameScreen2.this, because inside the anonymous class plain this is the Runnable. The locals the Runnable captures (room, table, owner, bet, seats) must be final or effectively final; I still need to confirm how they are declared.

The handler now returns before the state is applied. Anything that expects the state to be loaded right after the message is handled needs a look. A test should feed a state message while repaints are running and check two things: the seats never show up half-applied, and enter still fires once when this screen is not current.